The head image test proves only that the clipped picture is a square of the clip view's cell size. It never checks that the picture holds the chosen photo, so a clip of an empty or unloaded image would still pass. I want the test, on both the camera and the gallery paths, to confirm that the saved head image shows the source picture, a solid blue image, at its centre. That would catch real breakage in how the image is loaded and clipped before the result is uploaded as the headPortrait.

Today `picture` writes a 300×200 blue JPEG. The test builds `IMGClipActivity` from the clip request and clicks `R.id.close` right away. It then decodes the file named by `resultName` and compares only width and height against `ClipView.cellHeight`. Under Robolectric's default graphics, decoded bitmaps probably carry no real pixel data, so reading a pixel would say nothing about content. That is why the check stops at size. To assert on pixels I put the test class under native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes `BitmapFactory`, `compress` and `getPixel` act on real data.

With real drawing, timing matters. The clip screen probably loads the source into `R.id.src_pic` after setup, possibly off the main thread. If I click close before that, the clip could be cut from an empty view. So I use the existing `waitFor` helper until the `ImageView`'s drawable is non-null, and only then close. I also make the source picture square, 300×300. A 200-pixel-high image is scaled and placed into the square clip area in some way, and I would rather not tie the assertion to that fit. A square source should cover the clip region.

For the check itself I read the pixel at `side / 2, side / 2` of the clipped bitmap. JPEG is lossy, so I don't demand exact `Color.BLUE`. I require blue above 200 and red and green below 50. That is strict enough to tell blue from black or transparent, and loose enough for compression noise. The failure message is the pixel in hex so a wrong colour can be read at once. Both the camera and the gallery tests go through `clip(...)`, so both get the check without touching them separately.

The camera path still writes through the provider's file descriptor. I drop the comment about `java.io` needing to be opened to Robolectric. It probably belongs with the build's JVM setup rather than here, and that setup may need a look if native graphics changes the module requirements. Other screen tests share `ScreenTest`, but the annotation goes only on this class, so their graphics mode stays as it is.